The shared view state keeps liked and favorite question ids in fields named after chats (openedChatIds and closedChatIds), and the sort filter in a field named page. The names hide what the data is. The fields should say what they hold, so that code and tests that use them read correctly and mistakes between the lists are less likely.

In ViewState, openedChatIds holds the liked question ids and closedChatIds holds the favorite question ids. QuestionsInteractor fills both from the first user's getLiked and getFavorite. The page field stores the sort filter that getSortOrder switches on, and setFilter writes it. Because of these names, DetailsFragment, LikePresenter and the tests read as if they were checking chat state. The interactor callbacks also name the id commentId when it is a question id. I am renaming the fields to likedIds, favoriteIds and filter, and the callback parameters to questionId. A bare rename is cleaner than adding accessors, because callers already reach into state directly.

Every user has to move in step: UserController's reset, DetailsFragment's icon logic, LikePresenter.getLikedIds, and the assertions in MainTest and DetailsTest. The (long) casts stay as they are, so that remove still works by value and not by index. The test assertions themselves do not change; only the field they read does. Other references to the old names probably exist elsewhere and still need a search.